Clean up the sprite drawing and decoding code in the SpriteSheet class without changing its output. The per-frame draw routine names the frame's offset and size with cryptic locals, so it reads badly. Several places do work that is never used: the run-length decoders build zero-padded binary and hex strings for every source byte and then throw them away, drawPixels computes start offsets that can only ever be zero, and mapPixels checks its input for null twice under an alias. The string building costs time and allocations in a hot per-pixel loop, so removing it matters. Rendered pixels must stay exactly the same.

The frame draw routine reads four values out of frameBounds for a frame, at offsets 0 through 3 of the frame's slot, and stores them in bx, by, wbw and wbh. They are the left offset, top offset, width and height of the frame relative to the anchor. The flip logic mirrors the rectangle with drawX = -bx - wbw and drawY = -by - wbh. In the scaled path, when outPixels is not null, wbw and wbh are then overwritten with scaledWidth and scaledHeight. I plan to rename them left, top, width and height. This is a pure rename, and every use needs to move together: the flip arithmetic, both mapPixels calls, the transformPixels call, the scaled-size reassignment, and the final drawPixels and drawPlaceholder calls. The name width does not shadow anything in that method. It only becomes a parameter name inside drawPixels and mapPixels, which are separate scopes.

In drawPixels, startX is 0 % stride and startY is 0 / stride. Both are always 0 for any nonzero stride, and the stride == 0 guard exists only to keep those two operations from throwing. I can pass 0, 0 to drawClipped directly. I will keep the guard that turns a zero stride into 1, because drawClipped still receives stride and may divide by it or step with it. I haven't checked that, so leaving the guard costs nothing. The comment about ArithmeticException no longer describes why the guard exists, so it goes.

The bigger waste is in the two decoders that handle encoding 25840: the decodePart-style loop and the one that maps straight to colors. Before the loop, each pads Integer.toBinaryString(indexMask) to 8 characters into a local that is never read. Inside the loop, for every byte, each pads the byte's binary string and the palette entry's hex string, and then drops both. These look like leftover debugging. They allocate several strings per run byte and never affect the output. The only side effect they have is the assignment value = 0xff & source[src++], buried inside the first for-initializer. So I replace the whole thing with a plain int value = 0xff & source[src++], keeping exactly one src increment per iteration. That is the one detail I have to get right. Dropping the increment or doing it twice would desynchronize the run stream.

One subtle point is the removed palette[value & indexMask] lookup inside toHexString. It could throw ArrayIndexOutOfBounds if the palette were shorter than the mask range. Both paths index the palette anyway: the color decoder reads palette[value & indexMask] right after, and the other path computes index = value & indexMask and presumably uses it. So removing the lookup probably doesn't hide a failure that used to surface. I still want to confirm that the index path actually reads the palette.

In mapPixels, the first parameter is checked for null at entry, then copied to a local source and checked for null again after the palette check. The second check can never be true. I will name the parameter source directly and drop both the alias and the redundant check. Every later use of source in the method is then unaffected.

For testing, decoding and drawing must give identical output. I would render a set of frames, both paired and unpaired, with every flip combination and with scaling on and off, and compare the buffers pixel by pixel against the current code. I also want a 25840-encoded frame whose runs total exactly width * height, to confirm src advances the same way. A check that drawPixels with a stride of 0 still does not throw would pin down the guard I am keeping.